The cloud weike screens tag their download jobs with a hard-coded module id of 122, and the cloud beike screens use 121. These ids appear as bare numbers in several places. If any one of them drifts, progress updates and cancel stop finding the job. The ids should be named in one shared place so that every screen that enqueues or looks up these downloads is guaranteed to use the same value.

In CloudWeikeView, startDownload calls setModelId(122) on the classFileDTO before remoteLoad. The same 122 is used by the click handler that looks up a queued job when the status is 1, and by onRemoteStatusChanged, which returns early if getQueuedRemotes(122) is empty. CloudWeikePlayView repeats 122 in its observer, in doDownloadVideo and in the cancel path. CloudBeikeView and CloudBeikeDetailView do the same with 121. The comments already warn that these values must match or the jobs are neither reported nor cancellable, so the coupling is real, but only convention enforces it.

I plan to put named constants on RemoteJob, CLOUD_WEIKE_MODE and CLOUD_BEIKE_MODE, and replace every literal with them. RemoteJob is the type the queue returns, so it is the natural owner. A per-class private constant would still leave the two weike views and the two beike views free to disagree. The values must stay 122 and 121 so jobs already queued, and any other code keyed on those ids, keep matching; other uses of 121 or 122 in the project still need a look. The comments that cite the numbers can stay accurate if the constants keep those values. A test should check that a job enqueued with each constant is returned by getQueuedRemotes for that constant and not for the other one.